The combined order details screen always shows two pages, even when an order has no matched order. The second page is an empty tab with a null order id and a blank title. A single order should show just its own page with no tab strip. The tab strip should appear only when a matched order exists, so drivers don't see or swipe to a meaningless page.

Right now initView reads the order and matched-order extras only when EXTRA_ORDER_ID is present. Then it unconditionally adds both orderType and matchOrderType to tabList and both orderId and matchOrderId to orderList. The pager therefore always has two pages. When EXTRA_MATHCH_ORDER_ID is absent, the second page gets a null id and the second tab a null title. I'll keep the first entry unconditional and add the second tab and order only when matchOrderId is non-empty. I'll use TextUtils.isEmpty so that an empty string counts as missing, the same as null. That keeps tabList and orderList the same length, which OrderCombAdapter presumably relies on. I'll update the comments that claim there are always two entries.

For the tab strip, I'll make mTablayout visible only in the matched case. That means the layout probably needs it to default to GONE, so I need to check order_comb_tabLayout in the XML. The case with no EXTRA_ORDER_ID still adds one null page, and I'm leaving that as is; the comment should say so. A test should open the screen for a lone order and assert that order_comb_vp's adapter count is 1 and the tab layout is GONE. A matched order should still give two pages with the strip visible.